The softbox tests build their own private stack of database, DAO, interactor and loader, and run under a bare Application. Because of that they never exercise the softbox pieces the real app wires together. The database upgrade test in particular should confirm that the app's own DAO opens an old version-9 softbox database, upgrades it, and keeps the stored interest weights and titles.

Right now the upgrade test runs under RobolectricTestRunner with a plain Application. It writes a version-9 "softbox" database file, constructs a SoftboxStack, reads two interests through stack.dao, and closes the stack at the end. That proves a stack built by the test can upgrade the file. It says nothing about the DAO the app actually gets from its own wiring. The other softbox tests have the same shape, so I'm moving all of them to AppTestRunner and going through SoftboxApp, which gives access to the app's dao, interactor and personalization. I'm not keeping SoftboxStack around, because it would leave two ways of building the graph that could drift apart.

Ordering is the tricky part here. The app's database is probably shared and lazily opened, so the test has to call SoftboxApp.reset() first. Only after that does it write the version-9 file. That way the first access to SoftboxApp.dao opens the old file and upgrades it, instead of reusing a database that is already open. I think reset() also takes care of closing, which is why the explicit close goes away, but I should check that.

The assertions stay the same: weight 0.7 for "4xf2df3", and the title "Esportes" for "01f7Pco".